ItemBatch stores its entries as a generic BatchItem list and serializes through a custom DataSerializer. The configuration it passes in is an unclear lambda reference that is hard to read or trust. We want batches to hold the transport library's log-request objects and to encode them as JSON with the library's standard encoder setup, null fields left out. Then batches match what the backend expects, and the serialization is easy to follow.

Right now ItemBatch wraps a List<BatchItem>. createSerializer builds a DataSerializerBuilder, configures it with an opaquely named lambda holder, and calls setOption(true). It is unclear what that lambda registers or what the boolean means. So I can't easily confirm that the output matches the JSON the datatransport backend expects. The library already provides a JSON encoder builder and a generated encoder config for LogRequest, so I'll rely on those rather than keep maintaining a parallel serializer. JsonDataEncoderBuilder is configured with AutoBatchedLogRequestEncoder.CONFIG, and ignoreNullValues(true) keeps the null-skipping behaviour I believe setOption(true) stood for. That's an inference I should confirm. The items become List<LogRequest>, and the factory and accessor change type to match.

Callers that build batches from BatchItem, or that use the DataSerializer return type, need updating. That probably includes whatever converts events into requests and whatever writes the encoded body. BatchItem and DataSerializer may become unused and still need a look. A test should encode a batch with known LogRequest values and check the JSON, including that null fields are left out.